The push helper's connectivity check does its own network lookup, separate from the check the rest of the app uses. Push-related code and the main app could then disagree about whether the device is online. The push helper should give the same answer as the app-wide network state check.

Right now ExampleUtil.isConnected gets the ConnectivityManager from the context and calls getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() is true. The app already has a network-state helper in its utils package, ZwhCheckNetworkStateUtils.getCheckNetworkState(context). Having two checks means the push code can decide differently than the rest of the app. I'll make isConnected delegate to the shared helper instead of copying logic into it or changing callers. That keeps the public signature the same for every caller of ExampleUtil.

I still need to look at what getCheckNetworkState does. It may treat "available" or "connecting" differently from isConnected(), and it may not guard against a null active network. Delegating takes on whatever it does in those cases. Once delegated, the ConnectivityManager and NetworkInfo imports are unused and can go. A test should pin that isConnected returns the same value as the shared helper with no network, with a connected network, and with a disconnected one.